The friends-following screen calls RecyclerView, its recycled view pool and its adapter through unclear short names such as `a()` and `m.a()`. These are not the support library's public methods, so the code is hard to read and fragile against the library. It should call the library's documented methods, with unchanged behaviour for the add-friend button and list refreshes.

Right now `FriendsFollowingFragment` registers its scroll listener with `recyclerView.a(...)` and overrides `a(RecyclerView, int dy)`. It clears the pool with `getRecycledViewPool().a()` and refreshes through `adapter.m.a()` and `newAdapter.m.a()`, which reach into an unclear adapter field. I will use `addOnScrollListener`, `onScrolled`, `getRecycledViewPool().clear()` and `notifyDataSetChanged()`. The catch is the listener. The public `onScrolled` takes `recyclerView, dx, dy`, so the override needs all three parameters. If I only rename it and keep two, it overloads instead of overriding, and the add button never hides. Keeping `@Override` lets the compiler catch that. The logic stays the same: `dy > 0` hides `addFriendButton`, `dy < 0` shows it, and zero does nothing.

The same calls appear in `FriendsFollowersFragment`, `CollectionBaseActivity`, `GeneralSemiTabUi` and `TradePoolActivity`, which also switch to the public span-count, tab, dialog and request-queue methods. I am converting them together so the project builds as a whole. A test should check that scrolling down hides the button and scrolling up shows it again. It should also check that after the data reloads, the list shows the new `friendRequests` and that a fresh `FriendsFollowingAdapter` displays its rows.